The mine page binding falls back to reading the stored "init_info" when no init info is cached. In four places it starts that read by passing values named t0.a and j0.b_3 as the coroutine scope and dispatcher. The names are unclear, so a reader cannot tell which scope or thread the read runs on. Several other screens that use the same fallback have the same problem. These references should use the standard, readable kotlinx.coroutines names, with no change in what runs or where. That makes the threading easy to check and keeps the code maintainable.

In MineIndexBindingImpl, four blocks share one pattern. When `initInfo` is null, each creates a `Ref.ObjectRef<Parcelable>` holder and calls `BindingAdapters.launch` with a `ParcelableFetcher` for "init_info" and `InitInfoBean.class`. It then casts `initInfoRef.element` to `InitInfoBean`. The first two arguments to `launch` are `t0.a` and `j0.b_3`, imported from `c.a`. Nothing in the file explains what they are. Judging by their position and how they are used, they are probably the global coroutine scope and the IO dispatcher.

I am replacing them with `GlobalScope.INSTANCE` and `Dispatchers.getIO()` from `kotlinx.coroutines` and updating the imports to match. Another option is a local alias or a small helper that hides the scope and dispatcher pair. I am not doing that. The call site would still name nothing concrete, and these call sites already pass everything else to `launch` explicitly. Naming the real objects directly is the smallest change that makes the threading readable. I keep the remaining arguments as they are: the null context, the fetcher, the flag value 2 and the trailing null. Before I commit, I still need to confirm that `t0.a` and `j0.b_3` really are those same objects. Otherwise the job would move to a different scope or thread.

The same swap applies in every place that uses this fallback: SessionManager, LoginHomeActivity, LoginPhoneActivity, LoginCommonVM, PrivacyAgreementDialogBinding and SearchAllResultVM. The privacy dialog binding and the search VM also use other unclear types in the same spots, so they need extra work. The dialog's holder type becomes `Ref.ObjectRef`, and its reads change from `.a` to `.element`. The search VM moves to `ObservableField` and `ObservableArrayList` and to the named calls `set`, `insertList`, `map` and `clearExtras`. Once all of that is done, nothing should still import `c.a.j0` or `c.a.t0`, and I will search the project to confirm it.

A test needs to pin down two things. First, the launch call receives `GlobalScope.INSTANCE` and the IO dispatcher. Second, when `SessionManager.initInfo` is null and a stored init info exists, binding the mine fragment still yields the same `InitInfoBean`-derived values as before. The project must also compile cleanly with the new imports.